On the social "search friend" screen, searches can pile up. If a user submits a second search before the first returns, both requests run. Whichever response arrives last fills the list, possibly with results for the old query, and the spinner can hide too early. If the user leaves the screen while a request is in flight, the callback still runs against a view that is gone. The search field also does not actually take focus when the screen opens. Only the latest search should affect the screen, and leaving should stop pending work.

Right now, searchFriend clears kpoUsers, notifies the adapter, shows the progressBar, and fires a Retrofit call through RetroHelper. It keeps no reference to that call. So every editor action starts an independent request. Each one's onResponse or onFailure hides the progress bar, and on a successful response with resp == 1 appends results. Two overlapping searches can therefore mix or overwrite results with a stale query's data. Nothing stops a callback from touching progressBar after the view is torn down. Separately, etSearchFriend.findFocus() only looks up the focused view and returns it. It never gives focus, so requestFocus() is what I want.

I'll keep the Call<FriendResponse> in a field. Before starting a new search I cancel the previous call, and onDestroyView cancels it too. I could use a sequence counter or compare the query string in the callback. But cancelling also stops the network work, and Retrofit already exposes isCanceled on the call passed back. Cancelling an already-finished call is harmless. A cancelled call may still invoke onFailure, or possibly onResponse if it had already completed. So both callbacks check call.isCanceled() first and return early. That way a superseded request never hides the spinner that belongs to the newer one and never touches the list. The null check covers the first search and leaving the screen before any search.

Tests should pin down four things. When a second search is submitted, the first call is cancelled, and only the second response populates kpoUsers. The progress bar stays visible until the current call finishes. Destroying the view with a request pending produces no callback side effects, no Crashlytics log for the cancellation, and no crash. The search field has focus after the view is set up.